The test methods in PeopleTest still carry trailing tags such as J25, J23 and J21. These tags mean nothing to a reader, and the rest of the suites are dropping the same kind of numbering. I want the method names to describe only what they check, with their run order left as it is. That keeps the test reports readable and the naming consistent across the test classes.

Each test in PeopleTest is named with a t1 to t5 prefix, a short description, and a J-number suffix: t1DialogBoxesJ25, t2TextBoxesJ23, t3EvidenceListJ21, t4InterrogationJ24, t5PeopleAndAccusationJ22. The suffixes are out of sequence with the prefixes, so they don't order anything. They only echo a numbering that the other suites are removing now, where CloseupTest, MenuTest and GameFlowTest swap their jNN prefixes for letter prefixes like a_ and b_. Here I only drop the suffix. The t-prefix already gives the order, and the tests probably depend on that order, since later ones build on state that earlier ones leave behind. Renaming to the letter style would touch that ordering for no gain.

The test bodies stay exactly the same. Nothing else should refer to these method names except possibly a run configuration or a tool that selects tests by name, which still needs a look. The check afterwards is that the five tests still run in t1 to t5 order and pass as before.